The red list screen's infinite scroll misbehaves. While the user stays at the bottom of the list, each scroll event can request the next page again before the previous request has answered, so pages get skipped or duplicated. An empty result still leaves the item count a multiple of 20, so the screen keeps asking the server for more forever. A failed request also leaves the page counter moved ahead. Paging should fetch each page once, stop after an empty page, and retry the same page after an error.

Right now the onScrolled handler only checks RecyclerViewUtils.isScrollBottom and whether mAdapter.getItemCount() % 20 == 0. If both hold, it sets isRefresh to false, increments nowPage and calls initData. Nothing records that a request is in flight. Repeated scroll callbacks at the bottom therefore bump nowPage several times and fire overlapping requests. The existing comment already admits that an empty list still passes the modulo test. Once the server returns an empty page, the count stays a multiple of 20 and every scroll asks for yet another page. The error listener is empty, so a failed load-more leaves nowPage one ahead and the page that failed is never retried.

I'll keep the modulo check, because it still rules out partial pages like 37 items. I'll add two guards next to it. isLoading is set at the start of initData and cleared in both the success and error callbacks. hasMore is set on success from whether the returned list is non-null and non-empty. On error during load-more, I decrement nowPage so the next scroll asks for the same page again. On a refresh error I leave nowPage alone.

One edge case: any refresh path probably needs to reset hasMore and nowPage before calling initData, or the list could stay stuck after an empty page. That's worth checking. Tests should pin down four things: rapid scroll events cause only one request, no request follows an empty page, a failed load-more retries the same page number, and a list of 37 items triggers no further load.